Across the app, several screens put a value in a local variable that is used exactly once on the next line. This happens when a Base64 captcha image is decoded into a Bitmap before it goes to the image view, and when an Intent is built just to be passed to startActivity. The extra locals and the imports kept only for them add noise. This cleanup should inline those single-use values while leaving every screen's behaviour exactly as it is.

In this login activity, showTip decodes the Base64 tip into bytes, builds a Bitmap into a local, and then hands it to mRefreshCodeImg. The captcha branch of the login click builds a LoginRequest into a local just to pass it to presenter.login. gotoForgetPwd builds an Intent only to start ForgetPwdActivity. None of these locals is read again, and the Bitmap import exists only for that one declaration. I plan to pass each expression straight to its consumer and drop the Bitmap import. I'm keeping the separate bytes array in showTip because decodeByteArray reads it twice, once as the data and once through its length. The evaluation order and the arguments stay the same. A null result from decodeByteArray for unreadable bytes still reaches setImageBitmap as before. The setContentDescription call with presenter.onViewCreated() stays after the image is set, and the Validation object in the captcha path is still built first.

The same pattern repeats in other screens, so I'm applying it everywhere in one pass. That covers the bind-phone, check-phone, mobile-bind and forget-password image-code views, and every startActivity call that takes a throwaway Intent. It also covers the Record added in EvaluationHelper. In each file that loses its only Bitmap use, the import has to go too, or it becomes an unused-import warning. No new behaviour needs testing. A build plus existing login, captcha-refresh and navigation checks should confirm the captcha image still shows and each target screen still opens.